The duplicate-recipe filter is confusingly labelled in the filtering code. The accessor and the loop variable call it "future dates", and a comment says the loop reads a DAO future-date report. Readers are misled about what the filter does. Names and comments should say plainly that it limits results to recipes sharing a title.

In RecipeFilter, when criteria.includeFutureDates() is true, the code groups filteredList by trimmed, lowercased title. It keeps the groups with more than one member and flattens them into futureItems, which the main loop then iterates. So the behaviour is a duplicates filter. That matches what FilterInput actually returns, isDuplicate. Only the names and the leading comment are wrong: the comment claims the loop walks a DAO future-date report, and nothing of that kind happens here. The inner comment already says "Duplicates".

I'm renaming the accessor in FilterInput to duplicatesOnly(), renaming the local to candidates, and rewriting the comment to describe the title-sharing set. I'm not changing any logic, so grouping stays case-insensitive and whitespace-trimmed. Any other callers of includeFutureDates() probably need updating, and I still need to check for them. A test should confirm that with isDuplicate set, only recipes sharing a normalized title come through, and that otherwise the source list is used unchanged.